The month calendar grid puts days in the wrong columns whenever the start date is not the 1st of the month. The offset comes from the start date's weekday instead of the month's first day, so the whole month shifts. The grid should align with the real weekdays for any start date.

Right now firstDayIndex takes startDate.dayOfWeek and subtracts the locale's firstDay, wrapping negatives by adding 7. That gives the column of startDate itself. But lastDayIndex is firstDayIndex plus totalDays, and totalDays comes from localMonth, so the grid is laid out as a full month starting at day 1. Whenever startDate falls mid-month, day 1 lands in startDate's column and every date shifts. The fix is to take the weekday from localMonth.atDay(1). I keep the same subtraction and wrap and update the comment to say it counts the month's 1st. Normalizing startDate to day 1 would also work, but other code may depend on startDate itself, so I only change this one calculation.

The remember key for firstDayIndex stays startDate. That is still correct because localMonth comes from startDate, though keying on localMonth would skip needless recomputes. A test should pass a mid-month startDate, for example the 15th, and check that day 1 sits in the right column for both Sunday-first and Monday-first locales. It should also cover a month whose 1st falls on the locale's first day, where the index is 0.